The engine lookup tests use a relay helper that takes a connection count, but every call passes 1. The count makes each call site noisier and makes the helper harder to read. It carries a loop, a check for the last connection, and a documented "next connections" behaviour that no test uses. Simplify the helper so it always relays exactly one connection to the engine, applies the reply transformation, and then refuses later connections. The tests should keep exercising the same failure and half-reply scenarios, with the same assertions.

Right now `relay(key, connections, reply)` reads the engine's port from `saved` under the given key. It opens a `ServerSocket` on an ephemeral port and rewrites the property in `ZipItProperty` so the code under test connects there. It then starts a daemon thread that loops `connections` times. Each pass accepts a client, opens a socket to the engine, and closes the server socket on the last pass. It then forwards the request bytes, shuts down output, and writes back `reply` applied to the engine's answer. Any exception is rethrown as a `RuntimeException`.

Every caller passes 1. That holds for the single lookups, the list lookups, the postal area ones, the old/new ones, and the console-dump case that blanks bytes 298–301. So the loop always runs once, `i == connections - 1` is always true, and the server closes right after the first accept. The extra parameter and the loop are dead generality. They make a reader wonder whether some test relies on more than one relayed connection.

The change is to drop the `connections` parameter and the loop. Inside the try-with-resources I accept one client and connect to the engine, then close the server unconditionally before forwarding. Closing it right after accept keeps the current effect, which is that later connections are refused. Several tests depend on that. For example, "the second batch fails twice" gets one relayed batch and then a refused connection, and that is what produces the trailing "c" row. The order of forwarding, `shutdownOutput`, and the reply write stays the same, so the bytes on the wire don't change.

I could keep the parameter and default it through an overload, but nothing needs a count other than one. An unused overload would just keep the confusion alive. I could also make the helper take a list of reply functions for multi-connection cases, but no test wants that now, so it would be speculative.

On edge cases: behaviour has to stay identical for one connection, and it does. The server still closes on the first accept, and the thread still stays a daemon so a test that never connects doesn't hang the JVM. One subtle point is that the exception from `server.accept()` still surfaces the same way as before. If nobody connects, the daemon thread just blocks, same as before. I also update the Javadoc from "next connections" to "next connection" so it matches the single-shot behaviour.

Nothing outside this test class calls `relay`, as far as the helper's visibility suggests. The package-private helper is still worth a quick search before I remove the parameter. Every call site in the class drops the `1` argument and keeps its key and reply lambda. For verification, the existing assertions are the right pin. "11|1|c", "1|Z006", "11|0000|Z003", "11|0|w", and the "c", "Z006" and "w" codes all depend on exactly one relayed exchange followed by refusal. They should pass unchanged.